The sort header on item grid screens shows the raw sort alias instead of the sort's readable name whenever the sorting dialog has never been opened. It should show the proper name once the options are available. Tests must stay independent of each other despite the shared cache.

The header bind in ItemGridScreenFragment calls SortingBottomFragment.findSortObject, which probably only consults sortOptionsCache. That cache is filled only by the dialog's own private getSortingOptions. So until a user opens the dialog, the header falls back to sortAlias. My plan is to make getSortingOptions public and static, taking an owner Fragment. It wraps the network callback with BaseFragment.wrap(owner, ...), probably so the callback only fires while the owner is still there. The header then shows the alias at once and replaces it with the name once the options arrive. An empty server result is not cached and leaves the alias in place.

Making the cache fill from more places means state now leaks between tests. So AppTest's reset has to clear SortingBottomFragment.sortOptionsCache next to rememberedStories. A test should check that the header shows the name without opening the dialog, and that a fresh test starts with an empty cache.